When a logged-in or skipping user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later. Leaving the splash should open nothing, so the app does not reappear after the user has left it.

Today the skipped and logged-in branches each create a local Timer and schedule the task for splashDelay. Nothing keeps a reference to that Timer, so when the activity is destroyed the pending task still fires. It probably starts Main and finishes. Backing out during the delay therefore still launches the next screen. The fix is to make the Timer a field that both branches assign. In onDestroy I cancel it when it is not null, because the not-logged-in branch shows a dialog and never creates one. Guarding inside the task with an isFinishing check is an option, but cancelling is simpler and keeps a stale task from running at all.

The test should create a splash for a logged-in user, press back, and destroy it. A second splash should then still reach Main after the delay. After a further wait, no other screen should have started, which shows the first timer never fired.